On devices running Android versions older than 12, the BLE scan on the discovery screen never lists any device. The BLUETOOTH_CONNECT permission does not exist on those versions, so the permission check fails and every result is dropped. Those devices should appear again.

In onLeScan, inside the try block, the code calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns when it is not granted. That return leaves the whole callback, not just the logging block. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S). On older versions it is probably never reported as granted, so the callback bails out for every result, and nothing reaches the later filters or the list.

I want to keep the check for Android 12 and up and only skip it below that. The fix is to guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which keeps the current early return on S and later. Making the return stop only the logging would change behaviour on 12+, which I don't want. I'll update the comment to say the rule applies from Android 12. DeviceActivity has the same pattern in its own scan callback, in two places, including the serviceUuids branch, so both get the same guard. A test should check that a result is listed below S without the grant and is still dropped on S and above without it.